The test for deleting one's own moment checks the feed through test helpers (`shown`, `openMore`) instead of what the app actually renders. A broken layout or a click that never reaches the row's "more" button could still pass. The test should drive and check the real on-screen rows and the real options dialog the tap opens.

Right now the test waits on `shown(feed)` to have two entries, gets the more-options sheet through `openMore(feed, "mine")`, and after the delete asserts `shown(feed)` equals "not mine". I'd guess those helpers read from the adapter or build the dialog themselves, so they stand in for the layout and the click path. I'd rather check the rows in `feed.mViewBind.recyclerView`: its laid-out children that contain a `moment_adapter_view`. I find the row whose `tv_content` reads "mine" and `performClick` its `iv_more`. Then I wait until the last `MoreOptionDialog` among `momentPage()`'s child fragments has a view, and use that as `more`.

Edge cases: the RecyclerView lays out asynchronously, so I wait on the row count rather than asserting it once. I also wait after deletion for the visible rows to become just "not mine", because the removal animation can leave the old child attached briefly. Filtering on `moment_adapter_view` skips any header or footer children. The assertions on `deleteMoment` visible, `report` gone, the `moments.byId` removal and the "Moment deleted" toast stay as they are.